In the luxury normal story list, recycled rows can show or play the Brightcove video from a story bound earlier, because a prepared video is kept even after the holder is rebound to a different story. Also, a plain tap on a row fires the long-click action. Each row should use only its own story's video, and the long-click action should run only on a long press.

Right now `setBrightcoveVideo` returns early whenever `video` is non-null. Because the field lives on the view holder, once one story's video is fetched, any later story bound to that recycled holder keeps the old `Video` and never fetches its own. I'll record which story the cached video belongs to, in `videoStory`. The early return will apply only when that story matches the one being bound. Otherwise I reset `video` to null and fetch again. A fetch can finish after the holder has been rebound, so the `onVideoReady` callback must check that `videoStory` is still the same story before it assigns the result. Stories with no accountId or videoId now leave `video` null, when before they inherited the earlier one. Clearing the cache entirely on each bind would fix this too, but it would refetch on every rebind of the same story, which the existing comment says to avoid.

Separately, `binding.root` uses `setOnClickListener` to call `onItemLongClick`. That should be `setOnLongClickListener`, returning true to consume the event. A test should rebind one holder with story A, then story B, and check that B gets its own video. It should also check that a late callback for A is ignored, and that a short tap does not call `onItemLongClick`.